On the favourites screen, refreshing the list does not keep the view in step with the data. If the favourites list was empty when the fragment was created, items added later never show up, and the refresh fails quietly. If the list becomes empty, the old list view stays on screen instead of the empty view. Refreshing should show the list whenever there are items and the empty view whenever there are none, for both the single-vendor and multi-vendor layouts.

Right now `myNotify` only calls `notifyDataSetChanged` on `restNsweetsAdapter` (vendor types "1" and "2") or `multiVenderAdapter` (the later case), and only when `passed_arraylist` from `ItemFavoriteActivity` has items. The adapter is apparently built at creation time only when the list is non-empty. So when the fragment starts empty, the adapter is null, the notify call throws, and the surrounding try swallows the exception. Nothing ever appears. Also, nothing switches views, so when the list empties the recycler stays visible showing stale or blank content.

The fix is to create the adapter lazily inside `myNotify` when it is null, using the same constructor arguments as at creation. For the multi-vendor case that means also calling `setPreorder(isPreorder)` and setting the `StaggeredGridLayoutManager` with 2 columns, which probably matches the setup in `onCreateView` and still needs checking against it. After notifying, call `showRecyclerview()`. In the empty branch, call `showDefault()`. I'd rather do this than force an adapter to always exist at creation, because that would change the creation path, and this keeps the change in one place. Case "3" is left as is. The try/catch stays, and its comment is narrowed to a null list. A test should start with an empty list, add an item, call `myNotify`, and expect the adapter set and the list visible. Then it should clear the list, call `myNotify` again, and expect the default view.